The athlete list screen no longer builds against the shared code it depends on. The base fragment, the navigation graph, the screen-name constants, the view model and several custom widgets have moved from getter/setter style to Kotlin properties. Navigation arguments and athlete ids are now typed id wrappers instead of plain strings. The screen needs to compile and behave exactly as before: toolbar, tracking, navigation to athlete details and filters, search, tags, pull-to-refresh and the app bar. Until it is updated, the whole app is blocked.

The fragment is still written against the old surface. It overrides `navigationActions`, `route`, `trackingScreenName` and `filtered` from `BaseFragment`. It navigates through `AppDirections.actionToAthleteDetails` and `actionToFilterList`. It reads upper-case `ScreenNames` constants and calls Java-style getters on the view model (`getViewState()`, `getCountryState()`, `getStatus()`, `getSelectedItems()`, `getFilterTitle()`, `getAthletesStream()`, `getFilterSetId()`). It also calls setters on the widgets and uses `getPullToRefreshLayout()`. The surrounding code has been reshaped, so none of this resolves any more. The job is a mechanical migration with no behaviour change, and I want to keep every existing comment and control flow as it is.

On the base fragment, the members become `menuActions`, `screenName` and `screenId`. `screenId` now takes `ScreenNames.athleteList`. `filtered` apparently is no longer an open base member, so it stays a plain `var` on this class. The pull-to-refresh layout is a nullable property now. I keep the `?.` calls on it and pass it into `scrollBehavior.attach` as is, because the comments say it can be null. Screen names used for `navigateTo` and `trackSearch` seem to be wrapper objects whose raw string sits in `.value`. That holds for `athleteDetails`, `filterList` and `athleteList`.

Typed ids are the subtle part. The `countryId` and `sportId` nav args are now wrappers. The view model's `selectCountry` and `selectSport` still take the raw string, and it wraps them back into `CountryId` and `SportId` when it builds `SearchFilter`, `CountryFilter` and `SportsFilter`. So I pass `args.countryId?.value`. The `when` branch already checks for null, but the args come from a delegate, so the smart cast probably does not hold. That makes the safe call necessary even though it is redundant at runtime. For the athlete selection, tracking wants a plain string, so `individualId?.value ?: ""` keeps the empty fallback. The detail action on the renamed `NavGraphDirections` probably takes the typed id directly, so I pass `param.individualId` unchanged rather than unwrapping it.

The widgets and view model also become property-based. The page scroll listener, `tags`, `tagLayoutResId` and `tagItemResId` turn into assignments. The observers switch to `athleteState`, `countryState`, `sportState`, `status`, `selectedItems` and `filterTitle`. `filterSetId` is read as a property. The athlete stream is now obtained through `loadAthletes()`, and it still returns a fresh LiveData on each call. So `observeAthletes()` keeps re-observing after a search query changes, as before. `UiState.Loaded` is now generic, so the `is` check needs a star projection. The search view's text seems to be exposed through a `getText()` function, not a property, and I call it that way.

Other things shift alongside this. The view model wraps ids and filters null athletes before building country and sport items. The header view data fields are renamed to `name` and `athleteHeaderMode`. The filter model's `selectableItemIds` becomes mutable. None of that changes this fragment's calls, but I should confirm that the filter screen and the header rendering still compile. I also notice that both the country and sport subheader observers set the text with the key `"country"`. That is existing behaviour, and I leave it untouched in this migration.

Tests should pin the behaviour that must not drift. Launching with a country arg selects that country's raw id and puts the widget in SPORT mode; a sport arg does the reverse. Selecting an athlete tracks the raw id string, or an empty string when it is null, and navigates to details with the typed id and name. The filter button opens the filter destination with the view model's filter set id. The button is visible only in the Loaded state, and an Error state surfaces its message. Finally, a search from the keyboard tracks the query against the athlete list screen name.